The date-picker code passes raw integers (1, 2, 5) as Calendar field numbers, so readers have to lean on comments to know these mean year, month and day of month. I want the field names to show that directly, with no change in behaviour, so the code is easier to read and check.

In the expense click listener, case 0 copies the expense date into a Calendar. It then opens a DatePickerDialog using calendar.get(1), get(2) and get(5), and a comment explains that these are year, zero-based month and day. The same bare numbers show up wherever a picker is opened or a date is set back: the document listener, the click dispatcher, the year-only picker in TaskDispatcher, CalendarDateSetListener, and both branches of DateSetHandler. The cause is only readability. The values are correct, but nothing in the call says which field is which.

I'll replace the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere they appear. These constants are what 1, 2 and 5 stand for, so no date changes. The comments that only decoded the numbers become redundant, so I'll trim them. I'll keep the useful point that MONTH is zero-based, which is what DatePickerDialog expects, so 5 March still gives 2. Other places may still use bare field numbers and need a look. A test should confirm that the picker still opens on the stored expense date and that the chosen date is written back unchanged.